The project uses its own empty-list constant, EmptyLists.VALUE, for empty playlists and shuffle orders, and other code calls Kotlin stdlib helpers through short names that are hard to read. The goal is to use the standard Kotlin collection and string functions everywhere, so the code is clearer and behaves the same way the stdlib does.

In PlaybackController, officialShuffleScheme starts as EmptyLists.VALUE. The reset path puts it back to that value and also builds a fresh PlaybackState whose playlist is EmptyLists.VALUE. PlaybackState.EMPTY, PlayerViewModel, RouteAction, SettingsScreen and PanelViews use the same constant. Elsewhere there are short-named helpers such as CollectionsKt.E, CollectionsKt.r and StringFunctions.A. From how they are used, these are probably arrayListOf, collectionSizeOrDefault and toLongOrNull. I am replacing all of them with the named kotlin.collections.CollectionsKt and kotlin.text.StringsKt calls, which means adding those imports in each file. I am not writing a local helper, because the stdlib already has these functions and PlaybackState already takes a plain List.

CollectionsKt.emptyList() returns a shared immutable list, so any code that tries to change officialShuffleScheme in place would throw. That code still needs a look, because I cannot yet tell whether EmptyLists.VALUE could be changed. Equality checks on PlaybackState should still hold, since empty lists compare equal. A test should confirm that after a reset the playlist and officialShuffleScheme are empty and that speed, skipSilence, repeatMode and shuffleModeEnabled are carried over unchanged.